The filtering bean carries twenty-two filter text properties, each with a setter and a matching getter. Nothing needs to read these values back through the bean any more, but the getters remain. They take up most of the class and suggest that pages or other code can read the filter state. The bean should expose only write access to the filter texts: values can still be set on it, and no public read accessor is offered. Any page or code that depends on the bean keeps working. The class becomes smaller and its real surface is clearer.

Today FilteringBean is serializable and implements IAbsSessionManagedBean. It holds private String fields text1 through text22, all initialised to the empty string. Each field has a public getter that returns it and a public setter that assigns it. The class is mostly this boilerplate, repeated twenty-two times in the same shape.

The need is to narrow the bean to what is actually used. The filter texts are pushed into the bean, and as far as I can tell the read side is no longer part of how the bean is consumed. Keeping the getters means the bean still advertises a readable property for each text. Anything that resolves properties by reflection, such as an expression-language binding, will treat these as readable. That is misleading when the intended contract is write-only. So I want to drop every getTextN method and leave every setTextN method and every field exactly as it is.

I could delete whole properties, fields and setters included, but the setters are still the way values reach the bean. Removing them would break whatever assigns the filter texts. I could also hide the getters behind lower visibility instead of deleting them. That keeps dead code around with nothing calling it, so deleting them outright is cleaner. Merging the twenty-two fields into an array or map would shrink the class further, but it would change the property names that callers bind to. That is a much larger change than this need calls for.

The main risk is a caller that still reads one of these properties. If a view binds an input component's value to something like the bean's text1, rendering needs a getter. Without one, the binding probably fails with a property-not-readable error at render time, not at compile time. So I need to search the pages and any Java callers for every textN reference and confirm each use only writes. Some of those files probably change alongside this one. I should also check that IAbsSessionManagedBean declares none of these getters; otherwise the class would stop compiling. After the change, the fields are only ever written inside the class, and some tooling may warn about them. That is acceptable, since the values are still set and stored in the session-scoped state.

Serialization is unaffected because the fields stay, so a session holding an existing instance still deserializes with the same field layout. The setters keep their signatures and their plain assignment behaviour, and the empty-string defaults are untouched. Any code that only sets values sees no difference.

For testing, I want to confirm that each setTextN still accepts a value and that the bean still round-trips through serialization. A reflection check that the bean exposes no readable textN property would pin down the new contract and catch a getter being added back by accident. Most importantly, a smoke test should render every page that references the bean and submit its filter inputs. That is where a leftover read binding would surface, and it is the failure the compiler cannot catch for me.